Several custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. The bubble menu is one of them. If an attribute is added or the declaration is reordered, the wrong value is read without any warning. Each view should read its attributes by name so that the mapping stays correct.

BottomBubbleMenu reads its TypedArray by position. It reads index 2 for the radius, 3 for the rotate duration, 0 for the icon array and 1 for the label array. A comment records that ordering by hand. Nothing ties those numbers to the declare-styleable declaration. If the attrs definition gets a new entry or is reordered, getDimension or getResourceId quietly reads a different attribute. The generated R.styleable.BottomBubbleMenu_* constants already hold the correct index for each attribute name. Using them removes the drift, and a mismatch then shows up as a build error instead. The defaults stay as they are: 0 for radius and duration, and -1 for a missing icon or label array. So the "absent means -1, images required" logic is unchanged.

The same pattern appears in CloseableLayout, HorizontalTypeSelector, TaskVoiceRecorderView, TodoDatePicker, PaperEditText and MaxHeightScrollView, so I'm converting those too. The switch statements can use the constants as case labels. This probably needs a look in library modules, where R fields are not final and cannot be case labels. The comment that lists the index order is now redundant. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.